The publish-freight-price screen, and its sibling publish screens, fill their dropdowns from dictionary lists held in the application: invoice type, pay mode, goods type, units, transport mode, and similar lists. If those lists have not been fetched yet, the spinners come up empty. Opening the screen should make sure the dictionaries are present before the spinners are populated.

Right now onCreate in PushPriceActivity calls init() straight away. init() reads whatever dictionary lists BaseApplication already holds, so on a cold start the dropdowns can be empty. I'll add a small shared helper in the center package. It sends a PUB request, keyed by tab_name, for each list that is still empty, plus FOR_ECOMMERCE_MOBILE_GOODSCLASS if goods classes are missing, and returns how many requests it sent. The activity keeps that count in dictsLeft. It calls init() at once if the count is zero, and otherwise calls init() when the last reply arrives.

Both handleUiData and handleError have to decrement the count. A failed dictionary request must not leave the screen uninitialised, so init() still runs and shows whatever lists were filled. Dictionary replies return early from handleUiData, so they don't close the loading dialog or reach the publish logic. The same pattern goes into PushMakertActivity and PushsourceActivity. The management screens just fire the load for their detail and edit pages. A test should check that init() runs exactly once, whether the replies succeed, fail, or don't need to be sent.